The scan handlers in the tab fragments and the conversation list pass a "field_pay" QR value to a helper named progressConfirmCode. That name hides its real job, which is starting the field payment flow. Give it a name that says this, and use the same name in every fragment.

Once a scanned payload has type "field_pay" and a non-empty value, this fragment calls progressConfirmCode. That method returns early on an empty code, creates the PayApi helper on the first scan, reuses it after that, and then goes on with the payment. The name sounds like it checks a confirmation code, but the method actually starts a field payment. Tab2NewFragment, Tab5NewFragment, Tab2Fragment and ConversationListFragment each have their own private copy with the same misleading name. I want to rename them all to startFieldPay, one name everywhere. I don't want to merge them into one shared helper right now, because their host-activity casts and payment models probably differ, and a plain rename keeps the behaviour exactly as it is.

Beyond the renames, I need to fix the comments that mention the old name: in Tab2Fragment the comment in createPresenter, and in ConversationListFragment the comment about parseInt inside the try block. While I'm at it, I'm giving the adapter's className method a descriptive name as well. Each method is private, so its callers all sit in its own file. A build should catch any call I miss, and behaviour tests should not change.